The ad-failure callback for the link paste and wallet screens is built on cryptic types. It extends f7.b_2, overrides a method named b, and reads error fields d, b and c. It also reaches the link paste screen's views through a DownloadDao binding that has nothing to do with that layout. The callback should use the standard Google Mobile Ads listener and the screen's real view binding, so it is readable and stays correct when the SDK or layout changes.

Right now ErrorCallback extends f7.b_2 and overrides b(f7.k_2). For type 0 it casts this$0 to LinkPasteFragment and takes its binding, which is typed as DownloadDao. It hides adCard by calling setVisibility(8), then formats a message from error.d, error.b and error.c. Every other type handles the wallet screen. These names make the code unreadable. The binding type is also inconsistent with the fragment: LinkPasteFragment is moving to FragmentLinkpasteBinding, whose ad card field is cardView. The card view, progress bar and URL ref are being renamed the same way in DismissCardListener and WebLoadTimer, so ErrorCallback has to follow to keep compiling.

My plan is to extend AdListener directly, override onAdFailedToLoad(LoadAdError), and build the same string from getDomain(), getCode() and getMessage(). I could keep the old base class and only rename fields, but that leaves the SDK contract hidden, so I won't. The type 0 cast to LinkPasteFragment stays, which means a different fragment with type 0 still throws ClassCastException. The default branch for the wallet probably still needs a look to check it fits the new base type. A test should feed a LoadAdError with type 0 and assert that the binding's cardView becomes gone. It should also confirm the message includes the domain, code and message.